When an activity finishes or a view holding a SurfaceView leaves its window, the simulated device never tells the app that the surface is gone. A video view therefore keeps its player running after its screen closes, where a real device would destroy the surface and let the view release its player. The device should report a lost surface as a real one does.

After the frames have run, the method that settles the screens hands surfaces to the top window's decor view. handSurfaces walks the view tree and, for SurfaceViews it has not handled yet, tracks them in the `surfaces` set and calls their callbacks. Nothing ever removes a view from that set or calls surfaceDestroyed. So a VideoView on an activity that has finished, or one taken out of its parent, holds its surface forever and never releases its MediaPlayer. That player can keep posting events, and a looping one loops endlessly. The player shadow is also changing so that a looping player does not double its posted events and a file holding no length fails, but the missing surfaceDestroyed is the gap here.

I run a pass before handing out surfaces. It goes over a copy of `surfaces`, since I remove entries while looping, and for each view no longer attached to a window it drops the view and calls surfaceDestroyed on every callback from the view's fake surface holder, passing v.getHolder(). Checking isAttachedToWindow covers a finished activity and a detached view alike, so I need no window bookkeeping. Because the view also leaves the set, it gets a fresh surface if it is attached again later. A test should open a video screen, finish it, and check that the player is released and that playback output stops.